The two event-type enums passed to connectivity monitor listeners have misleading names. One is named for telephony but carries general connectivity events; the other is named for "settings" but carries device state such as screen idle changes. Rename them to match their content, everywhere they are used.

In this Wi-Fi calling registration callback, onEventNotified and onSettingsEventNotified are empty overrides of ConnectivityMonitorListener. They only exist to satisfy the interface, so the work here is switching the parameter types to ConnectivityEventType and DeviceSettingEventType. The bodies stay empty. I'll keep the parameter names telephonyEventType and settingsEventType, since nothing reads them. Java has no type alias, and an enum can't be subclassed to bridge the names. So the interface, ConnectivityMonitorNotifier's notifyEvent and notifySettingsEvent, and every implementer have to move together, or the @Override annotations stop compiling.

Beyond this file, every listener implementation needs the same edit. So do the senders that refer to enum constants, such as the screen receiver's IDLE_STATE_CHANGED. The rename must not change constants or their ids. The event-source listener offsets telephony ids by 1000 and settings ids by 2000, and a test should pin that mapping down, for example that id 7 still maps to 1007 and id 3 to 2003.